Lookups of dialog and layout views across the app wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The lookup code should read cleanly without them and behave exactly as it does now.

In the gift-delete confirmation, the Yes view is fetched with a (TextView) cast and stored in a TextView local. The No view is wrapped in ((TextView) …) only so that setOnClickListener can be called on it. Since findViewById now infers its return type from the assignment target, the cast on the Yes lookup can go. On the No lookup, setOnClickListener is a View method, so a plain View is enough and no type is needed. I could instead keep a typed TextView local for No to mirror Yes, but calling the method straight on the lookup keeps the pattern used in the other fragments I'm touching.

Runtime behaviour stays the same: the same IDs, listeners, dialog and index. This is not a one-file fix. The same cleanup goes through the sent-gift details, redeem, download retry, feedback and login screens, and probably others too. The one thing to watch is that each target type, like ImageView, ProgressBar, EditText or Button, still matches the layout. Otherwise a class cast error would surface at assignment just as it does with the cast today. Beyond a compile and a manual tap on the Yes and No buttons, there is little to test.